Several Robolectric tests wait for the first-start quick login by repeating the same `await` on the `trial_period_start_time` preference, often right after launching the main activity. This wait should be written once in the shared test helper so tests read clearly and stay in step if the check changes.

Right now VipAndSettingsTest, HomeJobsTest and AccountJobsTest each call `AppRun.launch()` and then `AppRun.await(() -> Pref.get().getLong("trial_period_start_time", -1) > 0)`. AppStartTest runs the same await in two tests after checking its own activity. That condition is the only sign that the quick login has finished, because its last step records the trial's start. Copying it means each test has to know this detail, and each copy has to change if the signal moves. I'll add two helpers to AppRun. `quickLoginDone()` holds the await along with a comment explaining why it works. `launchLoggedIn()` launches, waits, and returns the MainActivity.

I'm keeping them separate because AppStartTest drives the activity itself and only needs the wait. Some tests will no longer use `Pref` directly, so their imports should be dropped. Behaviour shouldn't change. The existing assertions, such as `isLogin()` and `quick_login_time` in AccountJobsTest, still cover it.